When a value is missing, the statement breakdown shows the literal word "null" in its amount and secondary amount text. This covers confirmed transactions, transaction fees, pending transactions and balance. Users see labels like "Balance: null". A missing value should leave the amount empty instead.

Inside StatementBreakdownInfo, amountText and secondaryAmount are built with a safe call on a nullable field, such as groupData.confirmedTransactions?.formatCurrency(), followed by .toString(). When the field is null, the safe call gives null, and toString() on a nullable Kotlin value returns the four-character string "null". That string is then passed into context.getString as the format argument for amountDescription and secondaryDescription. So the text users see contains "null". Both branches of each isCurrentMonth check share this problem.

I'll replace toString() with an elvis fallback to an empty string, so a missing value adds nothing. I could use a placeholder like a dash or a zero amount instead, but a formatted zero would misstate the data, and an empty string is the smallest change. This assumes formatCurrency returns a non-null String. I still need to check that and how the label templates read with an empty argument. A test should use each nullable field as null, in both the current-month and past-month cases, and assert the description has no "null" text.